When I apply a business-line filter with a BD manager and then switch to a My Lead filter, the pie chart is right, but tapping a slice still sends the earlier manager's id to the lead report. That narrows or skews the list. A My Lead slice should send no BD manager at all.

Today onMyLeadFilterReceived saves the filter type as FILTER_TYPE_MY_LEAD and stores FILTER_BUSINESS_ID in shared preferences. It leaves FILTER_BD_MANAGER_ID untouched, so a value saved by an earlier business-line filter stays there. The doc comment already says no BD manager applies here, and textView12 is hidden for that reason. But the stored id probably still gets read when a slice opens the report, so the request carries a stale BDManagerId. The simplest fix is to remove that preference in this callback, next to the business id write. Overwriting it with a sentinel value would make readers interpret the sentinel, which is worse. I'll update the doc comment to match.

Whatever builds the report request presumably already sends an empty BDManagerId when the key is missing. I should confirm that. The test signs in, applies a Staffing filter with Rahul Das, then a My Lead Staffing filter, and taps Hot. It should pin down that the request params are StatusId 2, BusinessId 1, BDManagerId "", and isMyList 1, with the expected leads.